The editable cart adapter no longer compiles against the updated cart model and utilities. The combo flag on cart items is now a number, not a boolean, and the dp conversion helper is now called on the number. Combo items must still get the combo layout, and spacing must stay the same.

In EditableCartAdapter, getItemViewType treats data[position].isCombo as a boolean and returns COMBO or SINGLE from it. The item model now carries isCombo as an integer, so that condition no longer type-checks. I read 1 as the combo marker and compare isCombo == 1, as PreviewCartAdapter does, so both adapters pick layouts the same way. Any other value, including 0 and any unexpected number, falls back to SINGLE, which matches what the preview adapter's comment says about its fallback.

The item decoration on itemsRecyclerView calls dpToPxInt(8) as a plain function. The helper is probably an Int extension now, so I switch the call to 8.dpToPxInt(). That keeps the 8dp top gap for every row after the first. A test should check that an item with isCombo 1 gets COMBO and one with isCombo 0 gets SINGLE.